The classroom tab now shows only the bare day's tasks. There is no collapsing header above them, so the streak and word counts are missing, and the user can't tap either one to open its info sheet. While the day loads, the screen shows nothing instead of a skeleton. An error shows the retry with nothing behind it. The classroom should show a loading skeleton, put the loaded day under the collapsing header whose streak and words open their sheets, and show errors over a still skeleton.

Right now ClassroomStateContent handles only Success and Error. Success calls ClassroomSuccessContent directly with a fresh rememberLazyListState(), LocalDensity.current and a hard-coded top offset of 0.dp, so nothing sits above the list. Loading has no branch. The showWordsInfoSheet and showStreakInfoSheet callbacks are taken in but never used by this function, which is why the header's streak and word count are never there to tap.

For Success I'll wrap the content in CollapsingToolbarScreen. It gets the data, both sheet callbacks and the view model, and hands back the list state, the density and a pixel offset. I convert that offset to Dp with the density before passing it on, and drop the local list state and density. For Loading I render ClassroomShimmer(). For Error I put ClassroomShimmer(visible = false) in the box behind ErrorContent, so the retry sits over a still skeleton.

ClassroomShimmer needs a real SkeletonCardContent that sizes itself from maxHeight, since its cards share the height left under the 142 dp header. StandardContent's top padding is probably a pixel value, so it needs a density conversion instead of .dp. lastTrackedPair in the view model becomes a pair of Ints. The test should reach the day's tasks, then tap the streak label and then the words label, asserting each time that a new dialog shows. It should also idle the looper after destroy so pending work drains.